The focus helpers are named for other things. `searchStateEffect` moves focus for detail screens as well as search, `quietActionEffect` says nothing about focus, and both call their FocusRequester parameter `action`. The names should say what the helpers do, so callers are not misled.

`FocusEffect`, the LaunchedEffect block, calls `SearchStateEffectKt.searchStateEffect(caseIndex, focusRequester, state, this)`. Yet the helper is not specific to search. Its cases 0, 1 and the default move focus when a list state is non-empty. Case 2 moves focus on a loaded `DetailSuccess` with no episodes. In every case it waits a frame and then requests focus on a parameter called `action`, which is really a `FocusRequester`. The same holds for `quietActionEffect`, used by `InitialFocusEffect`. I am renaming them to `focusOnState` and `requestFocusAfterFrame` and renaming the parameter to `focusRequester`. I keep signatures and behaviour the same.

Beyond the names, the only changes are the doc comments and callers. Here that means the class comment in `FocusEffect`, the call in its label-0 branch, and the call in `InitialFocusEffect`. Any other callers of the old names still need a look. The rename changes no behaviour, so a test only has to check that the project compiles. Existing focus behaviour should hold: empty lists and detail states other than a loaded one without episodes leave focus where it is.